The tab-detail setup should use the reusable add-user click handler instead of its own inline lambda. It can't today, because the handler only accepts a non-null component ref, while the UpdateUser modal ref is null until the component is bound. The handler should accept that nullable ref so the wiring compiles and a not-yet-bound modal is tolerated.

AddUserClickFn stores its refs as Ref<Boolean> and Ref<VueComponent>, and its invoke just forwards both to genAddUserClickFn. The setup now needs to pass its template ref UpdateUser into it. That ref is probably declared nullable, since the old inline handler reached it with ?. after a 200 ms delay and skipped init when it was still null. Kotlin generics are invariant, so a Ref<VueComponent?> cannot be passed where Ref<VueComponent> is expected. Casting at the call site would hide a real null state, so I'm widening the constructor parameter and the field to Ref<VueComponent?> instead.

genAddUserClickFn probably also needs to take Ref<VueComponent?> and keep the safe call, so that still needs a look. EditUserClickCallback gets the same widening for the same reason. A test should check that clicking add sets the show ref true. It should also check that init runs with "add" and a user built from the first avatarCode entry once the ref is bound, and that nothing throws while the ref is still null.